The toast helper is called under several names across the app: showResToast, showToast, showRes, with String or resource-id arguments. Every call site should use one consistent pair of show calls, one taking text and one taking a resource id, so that the helper's API stays small.

In this upload activity, a missing local_path and an empty title each raise a string-resource toast through ToastUtil.showResToast. The network check, which runs before login on purpose, raises a literal Chinese message through ToastUtil.showToast. The helper now exposes only show(String) and show(int). The int overload resolves the resource through AppContext and posts to the main looper when called off the main thread. So I replace both old names with show and let overload resolution choose the right one. Literals go to the String version and R.string constants go to the int version. The messages and control flow stay as they are, including the early return after the network and title toasts and finish() when the path is empty.

Other callers, such as the settings, play-adapter and local-video screens, need the same rename. The imports also need a look, since the helper's package moves from utils to util. A test should confirm that each branch still shows its message and then returns early or finishes.